The members injector for ViewBasisActivity still implements and returns the unclear type `g` from package `c`. Other injectors in the project refer to Dagger's `MembersInjector` by name. This one should do the same, so the injection code is readable and consistent across the app.

Right now ViewBasisActivityMembersInjector imports `c.g`, implements `g<ViewBasisActivity>`, and its static `create` factory returns `g<ViewBasisActivity>`. The class comment says it holds a `Provider<ViewBasisPresenter>` unresolved until `injectMembers` runs. The name `g` is unclear and hides what the contract is. The presenter members injectors are being moved from `c.MembersInjector` and `inject.MembersInjector` to `dagger.MembersInjector`. Sibling activity and fragment injectors such as HelpActivityInjector, ScanActivityInjector and PickUpFragmentMembersInjector are moving from `c.g` the same way. This file should follow suit.

I could add an alias or keep `c.g` next to the new import. A plain switch to `dagger.MembersInjector` in the import, the `implements` clause and the `create` return type is simpler, and it matches the other files. The constructor and the lazy provider field stay unchanged.

Whatever calls `create` and stores the result as `g` probably needs a look. The project should compile with no remaining references to `c.g` in injectors. A test should pin down that `create` yields a `MembersInjector` that sets the presenter only when `injectMembers` is called.